OutStockDownGroupBean still exposes its offline-supplier check as a method, while its parent StockDownGroupBean is moving its derived flags (self, supplier, out-stock wait, tag/name) to read-only properties. The subclass should match, with the same meaning, so callers and bindings read them all the same way.

Today isOutSupplier() is a function that returns true only when offlineSupplierId is non-null, non-empty and not "0". An id of "0" is treated like null or empty. In the parent class, getTagAndName, isSelf, isSupplier, isOutStockWait and the export-way helpers are all becoming getter-only vals. Leaving this one as a function would make the subclass the odd one out and force callers to remember which style each flag uses. I'll turn it into a val isOutSupplier with a custom getter over the same expression. It has to be computed, not stored, because offlineSupplierId can change. Keeping it out of the constructor also keeps it out of the data class's equals and copy, and the parcel code is not affected.

Every call site written as isOutSupplier() has to drop the parentheses. Java or data-binding callers probably still see an isOutSupplier getter, but that needs a check. A test should confirm it returns false for null, "" and "0", and true for any other id.